The agent comms facade code is tied to a metrics type, Metrics, that comes from an outside package, com.pelsavio.c1ws.metrics. That package also supplies CacheMetrics. The channel initializer, its builder, the SSL setup path, the health check server and the channel handlers all require that external type. Anyone who builds or embeds the facade therefore has to take a dependency on that outside metrics package. I want the facade to depend on a metrics registry that belongs to the comms module itself. Builders and constructors should accept that registry everywhere, and the metrics recorded today must stay the same.

Right now the channel initializer stores a `Metrics` from `com.pelsavio.c1ws.metrics` in a final field. It takes that object in its private constructor and in its builder's `setMetricsRegistry`, and it passes the same object into `addSslHandler` when it sets up TLS. The builder rejects a null registry with `Preconditions.checkArgument`. The type also spreads to other places: `ACTChannelHandler`, `TLSPolaritySwitchHandler`, `HttpPostRequestDeflater`, the `HealthCheckServer` builder, the `AgentCommsFacadeNIO` builder and instance, and the `METRICS_REGISTRY` attribute key in `AttributeKeys`. Because every one of these signatures names the external class, the comms module cannot be built or used without that package.

I'll fix this by giving the comms module its own registry type, `AgentCommsFacadeMetricsRegistry` in `com.pelsavio.ds.comms.metrics`, and moving `CacheMetrics` into that same package. I'll swap the type in every field, constructor and setter at once. An adapter that wraps the old `Metrics` is the other option the code suggests. I won't take it, because it would leave the outside dependency in place, and removing that dependency is the whole aim. A straight type swap also keeps the field and parameter names the same, so the wiring logic does not change. In this file it is only the import, the field, the private constructor, the builder field and setter, and the `addSslHandler` parameter.

The whole change has to happen in one pass. The initializer passes its registry into `ACTChannelHandler` and `TLSPolaritySwitchHandler`, so those constructors have to take the new type in the same change or the code won't compile. The same goes for `AgentCommsFacadeNIO`, which probably hands its registry to both the initializer and the health check server builder. `AttributeKeys.METRICS_REGISTRY` also has to move to the new generic type, or any handler that reads it back off the channel will expect the wrong class. I still need to check the other users of `CacheMetrics` and any spot that calls methods on the registry. Whatever methods the handlers call, such as counters or timers (`ACTChannelHandler` already imports Spectator's `Counter`), have to exist on the new class. Callers outside the module that build the facade will also have to pass the new type.

There are a few edge cases. The null check in the builders stays as it is, so a missing registry still fails fast when the object is built. I must not change the attribute key name string "metricsRegistry". Netty's `AttributeKey.valueOf` caches keys by name, so the name should stay the same and only the generic type should change. The new `AGENT_PLATFORM` key in `AttributeKeys` is a separate addition and does not touch the registry handling.

For tests, I want to check that the initializer builder, the `HealthCheckServer` builder and the `AgentCommsFacadeNIO` builder all accept an `AgentCommsFacadeMetricsRegistry` and reject null. I also want an embedded-channel test to confirm that the registry placed under `METRICS_REGISTRY` is the same instance that was given to the builder. A final check that nothing in the module still imports `com.pelsavio.c1ws.metrics` would confirm the dependency is really gone.